ListStateBinding exposes its four children only as first, second, third and fourth. That forces callers to remember which slot holds what for each layout kind, and to cast the list themselves. Callers want to reach these views by the role they play in their own layout.

ListStateBinding keeps four public View fields, first through fourth, and their meaning depends on the kind. In kind 0 they are a refresh layout, hint view, list and sort view. In kind 1 they are a progress bar, hint view, list and scroll view. Kind 5, used by CommonListUserInfoView2, holds friend icon, avatar, time text and user info. Call sites reading first or fourth are hard to follow, and any caller that wants the RecyclerView has to cast third itself. I'll add plain accessors named by role. Where kinds disagree, several names share one slot: getRefreshLayout and getProgressBar both return first, and getSortView and getScrollView both return fourth. A doc comment records the mapping per kind.

I'm not adding a kind check to each getter, which keeps them as cheap as the fields. The cost is that a caller who asks for the wrong role for its kind gets the wrong view silently. getRecyclerView casts third, so it will throw if that slot isn't a RecyclerView. It is worth checking that only list-type kinds call it. I'm not adding kind-5 names here; those callers keep using the fields for now. MessageItemBinding and InfoItemBinding get similar role accessors at the same time. A test should confirm each getter returns the expected field, and that getRecyclerView returns the same instance as third.